The secret-settings navigation use case doesn't compile: it uses NoOpOptionClick as a value, but that type is a Java class holding a single shared instance, not a Kotlin object. It should build again and still report the same no-op outcome when navigation doesn't happen.

NavigateToSecretSettingsUseCase wraps NoOpOptionClick with resultOf in two places. One is the _executeContextHolder field. The other is the fallback taken when settingsRepository.navigate(SecretSettings) returns false. NoOpOptionClick is a final Java class with no fields. It exposes its one instance through a static INSTANCE field, created when the class loads. Kotlin accepts a bare class name as an expression only for objects and companions, so both call sites must refer to NoOpOptionClick.INSTANCE. I could turn the type into a Kotlin object instead, but Java callers probably already use INSTANCE. Pointing the Kotlin code at the existing field keeps them unchanged.

The class also "extends" NavigationTarget, which is an interface, so that has to become implements. NavigationTarget stops extending ComposeLambda2. I still need to check that no caller depends on that supertype. A test should pin three results. When navigation fails, the result holds exactly NoOpOptionClick.INSTANCE, the same object each time. When navigation succeeds, it holds SharedInstances.SECOND. On the other path, it holds SharedInstances.FIRST.